The investment records list mixes up pages when refresh and load-more overlap. When a pull-to-refresh resets to page 1 while a later page is still loading, or the reverse, a response can be treated as the wrong kind. A page-1 result may be appended as if it were a later page, or a later page may wipe the list. A failed load-more also leaves the page counter advanced and the loading footer stuck, so the next attempt skips a page. Each response should be handled as the page it asked for, and failures should recover cleanly.

Right now getRepayData sends pagNum as pageNo, but the success callback reads pagNum again when the response arrives. It compares pagNum == 1 to decide between replacing the list and building a new adapter, or appending to mRrecordDatas. Refresh and onLoadMore both change pagNum before calling getRepayData, so the shared field can move while a request is in flight. The branch taken then depends on which user action came last, not on what the server answered. onFailure only calls super, so a failed load-more leaves pagNum incremented and the list view still in its loading state.

My fix is to capture the page in a final local, requestPage, when the request is built. The callbacks branch on that value, not on the live field. That alone fixes the replace-versus-append choice. I also need to drop stale later pages. If requestPage > pagNum, a refresh has overtaken the load-more, and appending its rows would put old data on top of a fresh page 1, so I return early. Guarding the append with null checks on mRrecordDatas and mLoanReAdapter covers a later page arriving before any first page built the list. I considered a request counter or cancelling in-flight calls. The captured page is smaller and matches how the code already reasons about pages.

On failure, page 1 just calls stopRefresh. For a later page, I roll pagNum back to requestPage - 1, stop load-more and re-enable pulling, but only when requestPage still equals pagNum. Otherwise a newer action already owns the counter. Tests should cover three cases. Refresh issued during a pending load-more must not append the stale page. A delayed page-1 response must replace the list. A failed load-more must leave the next load-more asking for the same page again.